The view injector classes are full of explicit casts on every required-view lookup. Each field assignment repeats the widget type that the field already declares, such as a Toolbar, ListView, SwipeRefreshLayout, TextView or RelativeLayout. This makes the injectors noisy and hard to read. It also means the same type has to be kept in step in two places whenever a field's type changes. The cart fragment's injector should assign looked-up views straight to its fields, with no cast. Which views are bound, and how the click handling works, should stay the same.

Right now CartFragment$$ViewInjector.inject calls finder.findRequiredView for each id and casts the result to the field's declared type. The ids are R.id.toolbar, android.R.id.list, R.id.refresh, R.id.price_summary, R.id.total_price, R.id.saving and R.id.cart_footer_bar. Each cast only repeats what the assignment target already says. The other injectors have the same pattern: CheckoutActivity, ProfileFragment, BrandsFragment, AddressManagementFragment, and a generic CartFragment injector that also uses castView. They are all being cleaned up together, so this file should match them. Dropping the casts only compiles if findRequiredView infers its return type from the assignment target. I still need to check that the Finder used here has that signature.

I am leaving checkoutView and selectAllView alone. Each is held in a local View because that same view also gets a click listener, CartFragment$$ViewInjector$1 or $2. Because those locals are typed View, the casts from them to the TextView and CheckBox fields still have to be written out. Runtime behaviour should not change. If a layout has the wrong widget type under an id, assigning to the field still fails with a ClassCastException, as it did before. The difference is that the failure moves out of an explicit cast and into the inferred return, where the generic cast is unchecked. The description strings passed to findRequiredView, such as "field 'mToolbar'", stay exactly as they are.

A test should inflate the cart layout and run inject. It should check that every field is non-null and is the expected widget type. It should also check that tapping checkout and select-all still reaches the fragment's onClick. A second case should use a layout with a mismatched widget type under one of these ids and confirm that injection still fails loudly instead of leaving the field bound to the wrong type.